The companion providers on TransactionModule are being renamed to say what they provide: provideDatabase becomes provideTransactionDatabase and provideTenantApi becomes provideTransactionApi. The Dagger factory classes that call these companion methods still use the old names. Those calls need updating so the project compiles again.

DatabaseFactory is a Factory<BitmapFileSaver>. Its static provideDatabase(Context, CoroutineDispatcher) passes both arguments to TransactionModule.Companion.provideDatabase and wraps the result in Preconditions.checkNotNullFromProvides. The class doc comment also names provideDatabase. Once the companion method is renamed to provideTransactionDatabase, that call no longer resolves. So I point both the call and the comment at the new name and keep the arguments and the null check as they are. TenantApiFactory has the same problem: its call moves from provideTenantApi to provideTransactionApi.

I rename only the target of each call. The factory's own static method names, provideDatabase and provideTenantApi, stay the same, because get() and other callers probably refer to them. Renaming those too would spread the change further than needed.

Other factories, and any direct callers of the companion methods, still need a search for the old names. A build check is enough to test this. The things worth pinning down are that each factory still returns the companion's result and still throws on null.